The in-progress seller flash-sale list has three rough edges. A failed load-more leaves the list without a visible failed state, so the user can't see it broke or retry. Tapping a flash-sale item can carry over the previous item's share picture when the new item has no picture or its picture fails to load. A share-failure toast can crash when the SDK's error text doesn't exactly match the expected form. All three should behave correctly.

In the load-more error callback I currently only call mRvMain.stopRefreshAndLoadMore(), so the adapter's load-more footer is never told the request failed and probably keeps its loading or idle state. Calling mSellerTimeSpikeListAdapter.loadMoreFail() there gives the user the failed footer to retry from. The refresh error path keeps setting mEmptyLayout.setErrorType(1), and I'll reword its comment so it says a load-more error marks load more as failed. For states 3 and 4, the tapped item goes into mSellerSpikeActivityBean and only then is its goods picture loaded into mIvShareLogo. If getGoodsPic() is empty or Glide fails, mBitmapMiNi and the logo image still hold the previous item's picture, and the share dialog would use it. I'll clear mBitmapMiNi and reset mIvShareLogo to R.drawable.share_logo before the load, so a missing picture falls back to the default.

The share-error toast checks contains("错误信息") but then calls indexOf on the same marker followed by a full-width colon. A message with the marker but a different or missing colon gets -1, and substring(-1, ...) throws. Searching for the same bare marker keeps the check and the index in step. SellerSpikeDetailFragment has the same mismatch and needs the same fix. Tests should cover a message with the marker and an ASCII colon, one without the marker, and an item with no picture tapped after one that had a picture.